The rotating reminder title on the main screen can crash or show the wrong entry when the reminder list is refreshed while it rotates. The displayed index should always fall within the current list, so rotation keeps working across refreshes.

Right now the executor's runnable advances mSeelctText on its background thread, using mRemindData.size(), and then posts to mHander. The animation listener later sets the text from mSeelctText on the main thread. A refresh replaces mRemindData on the main thread. So the index can be computed against the old list and then used against a new, shorter one, which probably throws or shows the wrong item. The read and write of mSeelctText also race across the two threads.

I could lock around the index, but it is simpler to move the increment into handleMessage. There it runs on the same thread as the refresh and the listener. Taking the modulo at that point always yields an index below the current size, even if the previous index was past the end of a shrunken list. The runnable then only checks for a non-empty list and sends the message. Whether a refresh can empty the list between that check and handleMessage still needs a look. A test should refresh to a shorter list during rotation and check that the next title comes from the new list, with no crash.